The news screen's tests cover the feed list and the rating dialog, but three behaviours users touch all the time have no tests. The first is the options menu leading to Settings and About. The second is Back first leaving an opened feed and then closing the open drawer without quitting. The third is the double-press-to-exit rule, where one Back press only shows the "exit" toast and only a second press within two seconds closes the app. Tests for these are needed so that later changes to navigation or back handling cannot quietly break them.

NewsActivity already has a Robolectric test class built on AppTest, which supplies helpers such as string(...) and, probably, findText(...). The class drives the category list and the rating dialog. None of its tests touches the options menu or onBackPressed. From the menu items I want, action_settings opens PrefsActivity and action_about opens AboutActivity. From Back I want three steps. It first pops the NewsFragment back to the CategoryFragment in R.id.container. Then it closes the drawer if that is open. Only then does it use the exit rule, which compares against AppConstants.BACK_PRESSED.

For the menu I click each item through the activity's shadow and read the next started intent, checking that its component class name is right. Class names alone prove little, so I also build each target from its intent. For PrefsActivity I check that the "size" preference loads. For AboutActivity I check that the app name text appears somewhere in the decor view. Reusing the same activity for both clicks is fine, because getNextStartedActivity consumes each intent in turn.

For the back order I tap the first list item so that a NewsFragment replaces the categories. I idle the main looper, then open the drawer without animation. The first Back must leave the drawer open and return the container to CategoryFragment. That pins the rule that popping the fragment comes before closing the drawer. The second Back closes the drawer with animation. I idle the looper for a second and call drawer.computeScroll() to push the ViewDragHelper through to its end state. Without that, isDrawerOpen can stay true under Robolectric. The activity must not be finishing afterwards.

The exit rule compares against the wall clock, not the looper's clock, so advancing the Robolectric clock won't age the stored press time. I subtract 2500 ms from AppConstants.BACK_PRESSED instead. That makes the earlier press look 2.5 s old, well past the two-second window. I add a comment saying why. I reset ShadowToast between presses. Without the reset, the second assertion could just be reading the first toast. A stale press must show the exit toast again and not finish. A third, immediate press must finish the activity. One caveat is that BACK_PRESSED is static, so it carries over between tests. Each test builds a new activity, and the first press in this test is the one that writes it, so the carry-over doesn't matter here, though it's worth keeping in mind.

The only other change to this file is importing ShadowToast. The remaining assertions use types the file probably already imports, though I'll check that Duration, DrawerLayout, Gravity and ListView are all there.